The MD5 helper class in the utils package is named MD5Uitls, a misspelling. It makes the class hard to find and easy to mistype at call sites. Rename it to the correctly spelled name, keep its behaviour exactly the same, and update every place that uses it.

The hashing helper in the utils package is called MD5Uitls. It has many callers. FriendShipActivity uses it to build the avatar URL from the MD5 of the weixin value. The conversation and contacts fragments build face URLs the same way. Several activities compute request signs with it, and ThumbnailManager uses it to derive disk-cache keys. The transposed letters are only a naming problem, but every new caller has to copy the typo. I want the class named MD5Utils and every import and md5(...) call switched to it.

I am not adding a deprecated alias under the old name. That would keep the misspelling alive, and all callers are in this project, so updating them directly is cleaner. The md5 method's output must not change. The cache keys, signed request parameters and avatar paths all depend on the exact hash, so any drift would break server signatures and orphan cached thumbnails. The class file itself probably has to be renamed too, and I still need to search for remaining references outside the files I have touched. A test should assert that MD5Utils.md5 returns the same hex digest for known inputs as before, including case and zero padding.